The network managers call the Volley wrapper with bare integers for the HTTP method, such as 1 for POST and 0 for GET. Anyone reading a call like volleyJSONObjectRequest(1, ...) has to know Volley's method codes or rely on a nearby comment, and some call sites have no such comment. The method on each call should read plainly as POST or GET, with Volley's own named constants used everywhere. This is a readability cleanup across the managers, including the L&D skills-status one. Every request must keep the same URL, body, headers, flag and tag, and behave exactly as it does now.

In this manager the five getter methods each call mVolleyRequest.volleyJSONObjectRequest with a literal 1 as the first argument: getSkillsStatus, getGraphSkillsStatus, getCoaches, getKarma and getTopContentProvider. getMostRated does the same. In Volley, 1 is the POST code. The other managers show the same habit, with comments like "Method 1 is the Volley POST code" and "method 1 is POST" that exist only to explain the number. ForgotPasswordManager also passes 0 for a GET string request. The magic numbers work, but they lean on those comments, and the L&D manager has none for them.

I plan to swap each literal for Volley's Request.Method constant, POST for 1 and GET for 0, and import com.android.volley.Request at the top of every touched file. I am not adding a project-level constant or an enum of my own. Volley already defines these names, and the wrapper takes an int, so passing Request.Method.POST fits the current signature with no change to the wrapper. I am only changing the first argument. URLs, bodies, Constants.getHeader(...) headers, the boolean flag and the tags stay as they are. That matters here because the tags route responses to parsers, and getTopContentProvider and getMostRated deliberately share the "contentPartner" tag. getGraphSkillsStatus stays the only call in this manager that passes true.

The main risk is putting the wrong constant on a call. Every volleyJSONObjectRequest here used 1, so each becomes POST. The one 0 in the other managers is the logout string request, which becomes GET. Before relying on the import, I should check that no file already has its own class named Request that would clash. The same edit goes into SearchProgramManager, WishListManager, ShareUserManager, ForgotPasswordManager and AllCoursesManager, and into any other manager that still passes a bare method code. A project-wide search for volleyJSONObjectRequest( and volleyStringRequest( followed by a digit will find the rest. The old comments that explain the numbers become redundant and can be trimmed later.

A test should pin down that each manager method still hands the wrapper the same method int, with POST equal to 1 and GET equal to 0. It should also check that the URL and tag are unchanged. A mock of the request wrapper that records its arguments would be enough to confirm the refactor has no behavioural change.